The recompose lambda for the language picker's locale list types its composer parameter with an unclear class, `m_2`, instead of the Compose runtime `Composer`. It also calls `LocaleList` with its arguments scrambled. The list should recompose through the standard composer with locales, enabled and onSelect passed in their natural order.

Today `ComposableListAction.invoke` casts `p1` to `m_2` and calls `ChangeLanguageScreenKt.LocaleList(changed, composer, this.locales, this.onSelect, this.enabled)`. It reads `p2` as an `Integer` but ignores the value. It sets the lowest bit of the captured `changed` flags before passing them through `V0_2.a`. The unclear `m_2` type keeps this class coupled to something that is not the real Compose `Composer`. The argument order also does not follow Compose's convention: declared parameters first, then composer, then the changed flags.

I am switching the import and cast to `androidx.compose.runtime.Composer`. The call becomes `LocaleList(this.locales, this.enabled, this.onSelect, composer, changed)`. This probably means `LocaleList` itself has to be declared in that order, and any other caller needs a look. The `p2` read and the `V0_2.a(this.changed | 1)` computation stay untouched. A test should invoke the lambda with a `Composer` and check that `LocaleList` receives the same locales, enabled state, callback and flag value, with the low bit set, as before.